The near-list selected position in the shared ext helpers is only writable through a setter-style function, so call sites like LoadActivity read awkwardly and reading the value takes a separate call. It should work like an ordinary Kotlin property that can be both assigned and read directly.

Right now LoadActivity resets the near tab's selected position in initData by calling setNearSelectPos(0) from com.example.bluelive.ext. It does this before it observes userInfoBean. The helper is a plain function, probably backed by some stored value such as CacheUtil or a field, with a matching getter elsewhere. I want to swap that pair for a single top-level property, nearSelectPos, with a custom get/set that keeps the same storage. Then this call site becomes a plain assignment, nearSelectPos = 0, and the import changes to the property.

The property has to keep exactly the same persistence behaviour, so a value set here must still be visible to whoever reads it later. Every other caller of setNearSelectPos or its getter needs to move over too, or those files won't compile. I should search the project for them. A small test should pin down that assigning 0 and then reading returns 0, and that the value survives however the old setter stored it.